The login screen calls its view model under names that no longer match the view model's API. Those names are sendSmsCode, getProtocol, loginByWeChat and logout. The view model now exposes these operations as sendPhoneCode, getProtocolList, loginWithCode and reset. Until the screen uses the current names, the fragment does not compile. The same kind of rename is landing across the other login, run-group, PK and settings screens. The flow has to stay the same: phone-code sending, protocol lookup, WeChat code login, and clearing state after a successful login.

Today LoginFragment sends an SMS code through sendSmsCode, but only after checkPhoneNumber returns non-null. It asks for the user or private protocol through getProtocol. It forwards the WeChat code from the LiveDataBus "code" channel to loginByWeChat. In both login-success branches it calls logout after writing city, userUuid and the other preference values. The view model's API has been renamed, so each of these calls now points at a name that is probably gone, and the fragment will not compile until its calls follow.

This is a pure call-site update. I keep every argument, guard and ordering exactly as it is. The phone number still goes through checkPhoneNumber with an early return. SendPhoneCodeRequest still carries "mobilelogin". The protocol keys stay "user" and "private". The name logout was misleading after a successful login, because the call only clears view-model state before navigating. reset says that more honestly, and sibling screens such as OneClickLoginFragment make the same switch. I could add deprecated aliases in the view model instead, but that would keep both names alive when other fragments are already moving to the new ones.

Both success branches need reset: the phone-login branch and the WeChat branch that may route to phone binding. Otherwise one path breaks the build. I still need to check that reset has the same side effects logout had, since navigation to MainActivity or the binding screen happens right after it. A test should confirm three things. A valid number triggers sendPhoneCode with "mobilelogin". Tapping the agreement views requests "user" and "private". A code arriving on the "code" channel reaches loginWithCode.